The GAM rewarded interstitial adapter looks up its mediation config under the plain rewarded format, so rewarded interstitial ads get rewarded settings. It also crashes when no rewarded interstitial config is registered. It should use the matching format's settings and tolerate a missing config.

Right now, when the adapter registers the WebView lookup for AdCidType.GAM_REWARDED_INTERSTITIAL_WEBVIEW, it passes getActualMd(adAdapter.mediationSdk, AdFormat.REWARDED) from the generic config. This ad is a rewarded interstitial, and the config itself is already fetched from AdapterManager under AdFormat.REWARDED_INTERSTITIAL. The fix is to ask for the REWARDED_INTERSTITIAL value so the md follows the real format. Whatever getActualMd returns for that format still needs a check, to be sure a value is configured for it.

The second problem is the cast. The code casts the result of getAdapterObject to the non-null GamRewardedInterstitialConfig. If nothing is registered for GAM and REWARDED_INTERSTITIAL, that cast throws. The field is already used with safe calls (rewardedConfig?.genericConfig?), so the intent is clearly that it can be null. Casting to the nullable type fits that intent, and a missing config then just means no md is passed. I prefer this to an `as?` because a config of the wrong type should still fail loudly.

A test should check two things. The md passed along must come from the REWARDED_INTERSTITIAL entry. Setting up the adapter with no registered config must not crash.